In the score grid, tapping Next past the last page of scores leaves the grid showing an empty page, and Next keeps moving to further empty pages. Instead, Next should wrap around to the first page, so users can keep cycling through the scores rather than getting stuck on a blank grid.

Right now `page` in MusicScoreFragment is set to 1 when the view is built and goes up by one on each next-page tap. SplashCallback, on success, hands whatever list comes back straight to the PianoScoreAdapter through `getPianoScoreAdapter`. So once the pages run out, the empty list replaces the grid. The fix goes at the point where the empty result comes in, not in the click handler, because the fragment cannot know the total count ahead of time. I'll add a static helper on the fragment, in the same style as `getPianoScoreAdapter`. It resets `page` to 1, calls `getPianoScoreData()` again, and returns true. The callback then skips `setList` for that result.

The guard matters. If page 1 itself is empty, there is nothing to wrap to, and reloading would loop forever. So the helper returns false when `page <= 1`, and the callback falls through and shows the empty list as before. The class comments need updating too. The test should page through the last partial page of 4 items and then tap Next again. It should see page 1's "Ode to Joy" with 8 items, and the next tap should bring back "Jingle Bells".